Screenshot files written during the app's instrumented walkthrough get names that depend on the device's default locale, so on some locales the numeric prefix may not come out as plain ASCII digits. File names should be identical on every device so runs can be compared and sorted.

Right now the screenshot step builds its file name with Kotlin's String.format extension on the "%02d-%s.png" template. That extension uses the default locale, and %02d renders digits according to it. On a device set to a locale with non-Latin digits, the two-digit counter n can come out in another script. The step label is already reduced to ASCII by the regex and capped at 40 characters, so the counter is the only part that depends on locale. Sorting, diffing and matching names across runs then breaks depending on the device's language.

I'll call Kotlin's String.format with Locale.ROOT and keep the same template and arguments, so names stay exactly as they are on ordinary locales. Another option is to pad n manually with padStart, but passing an explicit locale keeps the format string readable. A useful check is that under a non-Latin-digit default locale the file for n = 3 still starts with "03-".